Today the app assumes the config is always there: asking for it before anything has read it silently creates an empty one. A push that arrives before any screen has started gets mishandled this way. The config should exist only once it has actually been read, and each read should start fresh. The rules tests must keep working under that.

At the moment this test class grabs the chain's cloud directory from GymConfig.getInstance() when the class is built. After each case it writes that value back. That only works because getInstance lazily creates an instance. Now getInstance returns whatever was read last, or null before anything has read it. StartUpManager.readreadGymConfigrationsFromPlist builds a fresh config each time through newInstance. So in a new process, or after a test that cleared the singleton through reflection, the field initializer would call a method on null. Saving and restoring one field is also fragile, because a case might change other fields too.

I'll drop the saved field. I'll add one method, marked both @Before and @After, that rereads the config from the plist with a StartUpManager on the Robolectric application context. Every case then starts from the config as written and leaves it that way. This also covers a case that changes more than the cloud directory. It also covers another test class that left the instance null.